The naming around our fragments and the shared API client is inconsistent and misleading. The same toolbar callbacks, back/close and the primary add/confirm/save action, go by different names in different fragments. Some of those names, like onStart and onStop, read as Android lifecycle methods, and the player host has an onStop of its own. The API client's request helpers and fields have names that say little about what they carry. The goal is one clear, consistent set of names for these callbacks and client helpers, with no change in behavior. That should make screens easier to follow and harder to wire up wrongly.

Each screen here implements the same toolbar contract, but the names drift from screen to screen. In this floor plan fragment the two callbacks are onCancelAction and onConfirmAction. DeviceGuideFragment calls them onClose and onAddNew. AddRoomFragment, DeviceListFragment and TempScheduleEditFragment call them onStart and onStop. The onStart/onStop pair is the worst of these, because a reader takes them for lifecycle hooks. A comment in AddRoomFragment even says the save buttons "go through onStop". I am settling on onNavigateBack for leaving the screen and onPrimaryAction for the add/confirm/save action, and I am updating every implementer together so the shared interface compiles.

This fragment also calls host.onStop() on the PlayerListener host, once when the view is created and again when a long press clears the image. That has the same lifecycle ambiguity, so the listener method becomes onStopped. The calls stay at the same two points.

The API client needs matching cleanup. Its requestQueue field becomes queue, and every ImageLoader construction site (here and in AddRoomFragment) moves with it. The request helpers currently appear as both sendRequest and request, overloaded on payload type. I am splitting them by payload: sendJsonRequest for JSON bodies and sendBitmapRequest for raw byte bodies. This fragment's image upload and BackupManager's backup upload both take the byte path. The DELETE calls elsewhere take the JSON path. They still pass a (JSONObject) null cast, which is harmless now that the names differ. I am also renaming other helpers in the same pass: the server entry's address field becomes ip, so the floor plan upload URL uses servers.get(0).ip; ResourceHelper.getElanMessage becomes getRoomIcons, along with the comment that mentions it; and the auth helpers BackupManager uses become buildAuthHeaders and findDeviceByUrl. Other callers of these probably exist, and I still need to look for them across the project before the build will pass.

Behavior has to stay the same everywhere. In this fragment the error handler still dismisses the dialog and, only when k() is non-null, goes back to the floor plan list. That path now runs through onNavigateBack. The primary action still asks for an image source when hasImage is false and uploads otherwise. AddRoomFragment keeps its mIsFinishing guard, so navigation is scheduled only once.

The main check is a clean compile, since any missed caller breaks the build. Past that, a test should confirm a few things. A failed upload still returns to the list only when the fragment is attached. The upload posts raw bytes to the URL built from the first server's ip. Tapping save in AddRoomFragment still validates before posting.